The daily prize wheel shows only alternating coloured sectors with no labels. A user can't tell which prize each sector stands for before or after spinning. The wheel should print each prize's name in its own sector, using the names the prize list already supplies.

The wheel test should confirm that every prize name is drawn, in the order the list gives. It currently assumes every spin ends in the "congratulations" prize dialog. That is wrong when the spin lands on 谢谢参与, which is recorded as 未中奖. The test should accept both outcomes.

Right now the wheel's prize bean carries only an id. So WheelView draws each sector with drawArc in one of two alternating colours and puts no text on it. The test only checks that getAllData() is non-empty before clicking draw. After the spin it grabs the latest dialog and asserts it is a showing MessageDialog2, then dismisses it. Nothing checks what the sectors show, and the dialog assertion holds only if the drawn prize is a win.

My plan is to give the bean a name field and draw that name inside each sector's loop iteration. I'll save the canvas, rotate it by half a sector past the sector's start around the centre, and draw the text centred at cx, a fixed fraction of the radius above cy. Then I restore. Rotating the canvas means the text always sits at the top and I never have to compute x/y per sector with trig. The text paint is centre-aligned, so the label stays symmetric across the sector's middle. If a name is missing I'll wrap it in String.valueOf, which draws "null" instead of crashing.

For the test, I'll render the wheel into an ARGB_8888 bitmap the wheel's size and call draw. Then I'll read Robolectric's shadow canvas text history and compare it against the full ordered list: 10金币, 50金币, 拼团机会1次, 0.5元红包, 200金币, 谢谢参与. That pins both the content and the clockwise order. It probably depends on the wheel having a non-zero size by then and on no other drawText calls in onDraw. If the wheel isn't laid out yet, Bitmap.createBitmap will fail, so that's worth watching.

The dialog check has to allow for the non-winning outcome. I'll read the first record row's reward_name through the adapter's getView. If it says 未中奖, no prize dialog should be showing. Otherwise the latest dialog must be a showing MessageDialog2, and only then do I dismiss it. I'm moving this check after the records wait so the row exists before I read it. The record-count and hold-state checks stay as they are.